In the message settings screen, the chat-limit radio group is meant to lock while a change is being saved, but the radio buttons stay tappable. A user can pick another option before the first request finishes and send overlapping requests. Also, when saving fails, the screen puts the selection back to the last confirmed option, and that revert sends a new update request of its own. It should only be a visual restore. Wanted: no option can be changed while a save is pending, and a failed save restores the previous choice without contacting the server again.

Right now `updateChatLimit` sets `isEnabled = false` on the view it receives, which is `binding.chatModeRg`, and sets it back to true on success or error. Disabling a RadioGroup does not disable its child RadioButtons, so each button still takes taps. Each tap changes the checked id, fires the listener, and starts another `updateChatLimit` call while the first one is still running. The error path has a second problem. It calls `setMessageType(currentType)` to move the check back. That programmatic check goes through the same `setOnCheckedChangeListener`. The listener cannot tell a user tap from a restore, so it sends a request for the old type. That is a pointless round trip, and if it also fails, it can loop through the error path again.

For the lock, I'll add a small helper that sets `isEnabled` on the view and, when it is a ViewGroup, on each of its direct children. I'll use it for both disabling and re-enabling. Direct children are enough if the radio buttons sit straight inside the group. If the layout ever wraps them in another container, that would need a look, because the helper does not recurse. For the revert, I'll keep a boolean flag, `isRestoring`. I set it just before `setMessageType(currentType)` in `onError` and clear it right after. The listener returns early while the flag is set. I considered detaching the listener and attaching it again around the restore. The flag is simpler and keeps the listener defined in one place in `onCreate`. Everything runs synchronously on the main thread, so a plain boolean is enough.

The success path also calls `setMessageType(type)`. The button for `type` is probably already checked, since the user just picked it, so that call probably triggers no listener call and needs no guard. A test should check three things. While a request is pending, tapping another radio button sends no second request. A failed save moves the check back to the previous option without sending a request. After either outcome, the buttons can be tapped again.